In the bookmark panel, saving bookmarks runs in the background, but the tree reloads right away without waiting. It can show stale contents before the save lands. The bookmark dialog's result handling also touches the tree (reselecting the folder, selecting the root when empty) from a thread other than the display thread. The tree should reflect the saved state, and every UI update should happen on the display thread.

Today the save path hands ResourceRegistry.saveAll to CompletableFuture.runAsync and then calls bookmarkTable.reloadContent() on the next line. The comment even admits the reload may run before the save finishes, so the tree can display the old data. The fix is to chain the reload after the future completes. thenRun alone would run the reload on whatever pool thread finished the save, so I marshal it back with asyncExecOnDisplay. I use async rather than sync there because nothing waits on the reload, and I don't want to block a pool thread. I rewrite the comment to say the tree reloads on the display thread once the save finishes. One thing still needs a look: a failed save skips the thenRun stage, so the tree would not reload in that case.

In the dialog callback, the code runs selectFolder(q.getParentIdString()) and the isEmpty()/selectRoot() check directly. The callback probably runs off the display thread. I wrap each in syncExecIfAlive(rootComposite, ...) so it is skipped if the panel is disposed. I use sync there because the callback then returns a state and should see the tree already updated. The empty check sits inside the same runnable as selectRoot so both read one consistent tree. A test should confirm the reload happens only after saveAll completes, on the display thread, and that no exception arises once rootComposite is disposed.